TreeFilterFunction does not compile against the current node types. The filter branch casts a TraversableNode straight to DelegatingNode, which the compiler rejects, and the collecting branch still types the gathered layout node as LayoutItem. Both should build against the project's current type names.

Right now the filtering case casts the TraversableNode directly to DelegatingNode so it can read node.isAttached. The compiler rejects that cast as inconvertible, probably because TraversableNode is an interface that DelegatingNode does not declare. The fix that preserves behaviour is to widen to Object first, then cast to DelegatingNode. Reworking the type hierarchy is the alternative, but it would reach well beyond this file. Runtime behaviour stays the same: an attached node is stored in holder.element and FALSE is returned.

In the collecting case, the value read from TraversalNode.layoutNode is declared as LayoutItem, and the lazily created list is seeded with a LayoutItem array. Both should use LayoutNode, which is probably the declared type of layoutNode. The surrounding files are moving to real Compose names such as PointerInputScope, DrawScope and SpanStyle, so this fits that sweep. Any callers that read this list as LayoutItem still need a look. A test should pin down that the first node creates the list, later nodes are appended, and detached nodes yield TRUE.